Several methods in CommonApplet store a call's result in a local variable only to return it on the next line. This happens in profile creation, the file chooser dialog and certificate serial number extraction. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return those results directly, with behaviour, error handling and error messages unchanged.

Three methods share the same pattern. In one, profileCreator.createProfile(...) goes into urlResult, which is then returned. In another, fileHelper.createDialog(list, description, type) goes into result. In the third, the cast output of certificateFieldsResolver.getSerialNumber(x509certificate, CertificateFieldsResolver.FORMAT_HEX) goes into serialNumber, followed by a blank line and a return. None of these locals is logged, checked or reused, so each is just an extra name between the call and the return. Returning the expression directly is the smallest fix. I could instead have added logging to justify keeping the variables, but that would change behaviour and is not what's wanted.

Edge cases are minimal. The calls still run inside the same try blocks, so any Throwable is still caught and sets lastError with the same Russian messages. The (String) cast on the serial number stays, so a non-String result still throws ClassCastException inside the try and ends up in the same catch path. Evaluation order and null handling are identical, including the param and cont "null" normalisation that happens earlier. Nothing else in the class needs to change. A test, if one exists, should only confirm that each method still returns exactly what the helper returns and still sets lastError on failure.